The query-string construction in AnalyticsRequest passes the flattened parameter pairs through a raw cast before joining them. The cast adds nothing, drops the element type and probably draws unchecked warnings. I want that line to read plainly, with the request URL built exactly as before.

Right now the constructor strips null values with removeNullValues and flattens nested maps and lists with flattenMap. It casts the result to a raw Iterable and hands it to the joiner, which uses '&' and ParamFormatter.FORMATTER. The flattenMap result is probably already an Iterable of typed pairs, so the cast is redundant. It only hides the element type. I still need to confirm that its return type fits the joiner's parameter without the cast. I could add a typed cast or a local variable, but passing the call result straight in is the smallest and clearest option. The same readability pass renames the opaque parameter and local variable names in ContentSlot, such as f, ceil and i2, to names like dp, px and kind.

Nothing about behaviour should change. A test should pin the URL for nested params, check that null values are dropped, and check that an empty map still yields the host with no trailing '?'.